The two-switch settings row for captions and video description does not line up with the view model it is bound to. Its binding reads generic toggle properties (the primary and secondary toggle's enabled and checked values, plus a toggles-visible flag) and calls a checked-state adapter from the app-bar binder. The accessibility view model exposes captions, closed-caption and video-description state under their own names instead. The row should show closed captions and video description as checked, enabled and tinted from those real values. The whole group should appear only when accessibility is enabled, so the settings screen reflects the user's actual preferences.

The row's binding class computes five things from the view model. For the primary switch it works out whether the switch is checked under mask 0xc4, and whether it is enabled under 0xd0. That enabled value also feeds the leading icon's tint. The secondary switch has the same pair under 0xc8 and 0xe0, and its value also drives the secondary icon tint. Group visibility sits under 0xc0. Today these read primaryToggleEnabled, primaryToggleChecked, secondaryToggleEnabled, secondaryToggleChecked and togglesVisible. The checked state is pushed to each switch through AppBarBinder.setChecked. The generic names do not match the accessibility view model, so the binding is pointed at the wrong properties.

I need to re-point each read at the property that carries the meaning. The primary switch's enabled state, and its icon tint, come from captionsActivated. Its checked state comes from closedCaptionsActivated. The secondary switch is enabled from closedCaptionsState and checked from videoDescriptionActivated. Group visibility comes from accessibilityEnabled. The enabled LiveData is read in two places for each switch, once for the icon tint and once for setEnabled. Both must change together, or the tint and the switch would disagree. I am keeping the dirty-flag masks and the LiveData slot assignments as they are, so that each property keeps its slot and its observation path. The bit layout comment at the top of the class stays accurate.

For the checked state I am moving from AppBarBinder to BindingAdapters.setChecked. Checking a switch is not an app-bar concern. Other bindings in the project are moving their adapter import to BindingAdapters as well, so the audio controller binding will import it too. Before I rely on it, I still need to confirm that BindingAdapters.setChecked takes a switch and a boolean the way the current call does. I also need to confirm it keeps the current behaviour of not re-setting a switch that is already in the requested state, if that is what AppBarBinder did.

The visibility flag needs care. The comment above that block says the old flag is a plain field that is not observed. accessibilityEnabled is probably a plain field as well, because it is read directly and not through a LiveData slot. If so, a later change to it reaches the group only when the view-model bit is set or invalidateAll runs. A null view model still makes the group gone through toVisibility(false). Null LiveData still takes the existing null paths, so the switches fall back to their defaults.

Beyond this class, the view model must actually declare captionsActivated, closedCaptionsState, closedCaptionsActivated, videoDescriptionActivated and accessibilityEnabled, with types that match how they are read here. Whatever code still refers to the old generic toggle names on that view model needs a look. The layout that binds this row must also supply the matching view model type.

A test should bind the row to a view model with known values and check each path. Setting closedCaptionsActivated should check the primary switch. Setting videoDescriptionActivated should check the secondary switch. Setting captionsActivated false should disable the primary switch and change its icon tint. Doing the same with closedCaptionsState should affect the secondary switch and its icon. With accessibilityEnabled false the group should be hidden, and with true it should be shown. The test should also emit a new value on each LiveData after the first bind and confirm that only the matching switch updates. That pins down that the slot-to-mask mapping still routes each property to its own view.